Every Robolectric test class in the suite repeats the same setup. It brings up the default FirebaseApp by running FirebaseInitProvider by hand, and some classes also reflectively clear LocalBroadcastManager's singleton so that receivers left by other tests are dropped. This boilerplate is easy to forget in new tests. Tests should get a freshly started app process without each class doing that work itself.

Right now each test's @Before calls TestState.reset() and then checks FirebaseApp.getApps(app). If that is empty, it runs Robolectric.setupContentProvider for FirebaseInitProvider. Some classes pass the "com.jalvetra.saveme.firebaseinitprovider" authority and others don't. The sign-in prompt and account sync tests also null out LocalBroadcastManager's private mInstance field, because receivers registered by screens that other tests left open survive into the next test. Both steps model what the host does at process start, so they belong in one shared place, not copied into every class. The copies have already drifted on the authority argument.

The plan is for the whole suite to rely on the shared per-test reset instead of these copies, probably TestState.reset() or the test application. I still need to confirm that the shared code actually starts FirebaseInitProvider and clears the LocalBroadcastManager instance before I remove the per-class code. It should keep the "only if no FirebaseApp exists" guard so that initializing twice does not throw. Each test's own @After, which in some classes destroys its opened controllers, stays as it is. After the change, FirebaseAuth- and messaging-dependent tests should still pass, whether they run alone or in any order. A receiver left behind by one test should not fire in the next.